The HEAD probe helpers in MonitorLogManager (headTo, headForceIPv4, headDoH) build OkHttpQuickRequest with an empty map of headers. The request's headers parameter now takes a list, so these calls no longer match and the module fails to build. They need updating.

headTo, headForceIPv4 and headDoH each build a throwaway OkHttpQuickRequest with emptyMap() and then call head on it. headForceIPv4 passes true as the second argument. headDoH passes false and then true. The constructor of OkHttpQuickRequest now takes a list for its first argument instead of a map, probably a list of header pairs, so emptyMap() no longer compiles here. The voice-socket HEAD in SLUsedRealtimeLog is being moved to emptyList() for the same reason. I switch each of the three calls to emptyList() and keep the head arguments exactly as they are. Since no headers were sent before and none are sent now, the behaviour of the probes is unchanged.

I'm not adding an overload that takes a map or a default value for the parameter. These helpers never send headers, and other callers are already being moved to a list, so a map path would only add a second shape for the same thing. Any other caller of the constructor still needs a look. A test should check that each helper still returns the (code, message) pair from head, and that the IPv4 and DoH flags still reach head unchanged.